IjkPlayerActivity3 builds its Retrofit client with a converter referenced only through an unclear import, `retrofit2.a.a.a`, and a call to `a.a()`. That does not match the public converter API, so the screen cannot build or be maintained. The film request should parse JSON through Retrofit's standard Gson converter.

Today the background thread calls `Looper.prepare()` and builds a Retrofit instance against the film base URL. It registers the converter through `addConverterFactory(a.a())`, with `a` imported from `retrofit2.a.a.a`, then creates `GetMore_Interface`. Neither the class name nor the method name tells a reader what converter this is. They probably don't resolve against the published converter-gson artifact either, which is why the code won't compile cleanly. I'll import `GsonConverterFactory` and call `GsonConverterFactory.create()`. That is the documented entry point and keeps default Gson behaviour. Writing a local wrapper or aliasing the odd name would only hide the problem.

The same pattern sits in IjkPlayerActivity, IjkPlayerActivity2, TicketMain, DetailMain and PipeiMain, so they need the identical fix. PipeiMain also calls `.a(...)` on the builder instead of `addConverterFactory`. I still need to confirm the build file declares the converter-gson dependency. A check should pin down that the project compiles and that the `Film` response from `GetMore_Interface.getCall` still deserializes into populated fields.